UserTag, CardMenuOptions, PageContext and StoryAlertModel are moving to @Parcelize-generated parceling. The hand-written parcel constructors that read them through their CREATOR no longer fit that. ContentItemModel, MediaModel and CommentModel must still read these fields back correctly from a Parcel.

ContentItemModel's parcel constructor reads each nullable child by hand. It checks a presence int, then calls the child's companion CREATOR.createFromParcel. That works for types with a hand-written companion CREATOR. With @Parcelize, the CREATOR is generated and probably cannot be reached as UserTag.CREATOR from Kotlin source, so these calls stop compiling. The same pattern appears for PageContext in MediaModel, while CommentModel calls StoryAlertModel.CREATOR with no presence int. I'll switch just those call sites to parcelableCreator<T>() from kotlinx.parcelize, which returns the generated creator. I'm not rewriting the outer models as @Parcelize because that is a larger change to their wire layout. PartnershipModel, MetricModel and CommentModelStory keep their explicit CREATOR.

The presence int is still read manually, so the format only holds if the matching writeToParcel still writes that flag and then calls the child's writeToParcel directly, not writeParcelable, which would add a class name. I still need to check those writers. A test should round-trip each outer model through a Parcel, with these fields both null and set, and assert equality.